Across the serializers, nullable child slots are produced through an unclear helper, l3.q_2.s0, which says nothing about what it does. In XtreamLiveStreamDto and the other DTOs, wrap nullable strings with the standard kotlinx.serialization nullable builder so the intent is readable and consistent everywhere.

In XtreamLiveStreamDto's childSerializers, fourteen slots use the string serializer from f4.a_2.a. Four of them, at indices 4, 5, 10 and 11, go through l3.q_2.s0. Nothing in the name tells a reader that this is the nullable wrapper, and the same call repeats in many other model serializers. I want to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable instead, which is the library's own way of making a serializer accept null. Each call site then says plainly that the field is optional. I could keep the helper and add a comment, but fixing it at the source is cleaner.

The order and count of slots stay as they are, and the plain slots are untouched. Only the wrapper changes, so each index keeps its meaning. The import goes in each affected file. I will probably need to check that no other callers of l3.q_2.s0 are left. A decoding test should check that a JSON null is accepted only in the four nullable positions and that the decoded values are the same as before.